The graphics command nodes, such as the transform, clip, alpha, font, stroke and antialiasing commands, are still written against the placeholder names BlockExpression2 and GraphicsContext3. These names say nothing about what the types are for. They should use clearly named types for a drawable graphics expression and for the view it draws on, so the rendering API is easier to read and use.

TransformGraphicsExpression currently implements GraphicsNode and BlockExpression2. Its draw method takes a GraphicsContext3 and calls host.transform(transform). The transform is stored exactly as passed in, so later changes to it show up when drawing. The numbered names are unclear and do not say that one is a graphics expression and the other is the surface being drawn on. I am renaming them to GraphicsExpression and GraphicsView. I prefer this to adding new interfaces beside the old ones, because two sets of names doing the same job would only spread the confusion.

This is a pure rename. Behaviour does not change: draw still just delegates to host.transform. Every other command node has to move in the same change, including SaveTransform, RestoreTransformExpression, ClipCommand, RestoreClipExpression, AlphaCommand, FontSpec, StrokeChangeNode and both antialiasing nodes. Otherwise the project will not compile. The interfaces themselves and their callers elsewhere still need checking. A test should confirm that drawing a TransformGraphicsExpression on a GraphicsView applies the stored transform, and that edits made to the transform after construction take effect.